The calendar list adapter casts every `findViewById` result explicitly to `TextView` or `ImageView`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and set off lint and IDE warnings. The aim is cleaner code with no warnings and unchanged behaviour.

In `CalendarAdapter`'s binding code I look up six views: the company name, start date, subject, month, date and the type icon. Each lookup wraps `view.findViewById` in a `(TextView)` or `(ImageView)` cast. Because `findViewById` is now a generic method returning `<T extends View>`, the declared variable type already tells the compiler what to infer. The casts do nothing except add noise and "redundant cast" warnings. I'll remove them and leave the rest alone: the cursor reads, the `calType == 1` icon branch and the text setting.

The same pattern shows up in `StatusAdapter`, `CalendarEventDialog`, `Preferences`, `DayFrag`, `PdfWebView`, `CalendarFrag` and `StationListDialog`, so I'll clean those up together. This is only safe if the compile SDK has the generic signature. I assume it does, since that is what the warnings imply. Casts inside expressions with no typed target, like the `(RelativeLayout)` cast on the padding call in `StatusAdapter`, stay as they are. No behavioural test applies. A clean build is the real check, because a wrong inferred type would show up as a compile error or as a `ClassCastException` when the views bind.